The navigation services utilities no longer compile cleanly against the tightened config helper APIs. The effectivity-expression computation now expects string-typed domain and view collections and string-valued pid pairs. The cross-revision lookup now yields an array rather than a single object. This class still passes loosely typed lists and `Object`-valued pairs, and it stores the cross-revision result as a `JsonObject`. It needs to line up with those signatures so the build passes. Version "1.1" configuration-context responses should then carry `xRevisionContent` as the array the lookup produces.

In the multiple-filterable-object path, `viewList` and `domainList` are declared as raw `List` backed by `Vector`. The instance branch builds `pidPairs` as `Pair<String,Object>` and hands all three to `configWebServicesHelper.getEffectivityExpressions` along with `xFilterables`. The sibling utilities are moving their connection pairs to `Pair<INavBusConnection,Object>`, already hold their pid pairs as `Pair<String,String>`, and in one place hold domains as `Vector<String>`. So the helper signature is probably `List<Pair<INavBusConnection,Object>>`, `List<Pair<String,String>>`, `Vector<String>` for domains and views. I still need to confirm that against the helper. `xFilterables` already matches. The fix is to declare the two lists as `Vector<String>` and make the pid pairs `Pair<String,String>`. The second element stays null, exactly as now. I leave the `new Vector()` constructors raw. That only costs an unchecked warning, and anything appended to these lists further down still has to be a `String`, which I need to check.

In the configuration-context builder, `xRevNaviServicesJsonUtilities.getXRevisionInformation` probably returns a JSON array now. I change the local to `jakarta.json.JsonArray`. It is unclear whether this file already imports a different `JsonArray`. Qualifying the name fully avoids any clash without touching the import block. `JsonObjectBuilder.add` accepts any `JsonValue`, so the call that puts `xRevisionContent` on the builder stays as it is. Only the JSON shape changes, from object to array. Clients that read that key as an object need a look.

The guard on version "1.1" and both flags stays unchanged. So do the error reporting for ids missing from `processedIds` and the rest of the expression flow. A test should check two things. First, a "1.1" request with cross-revision content enabled returns `xRevisionContent` as an array. Second, the instance branch still produces effectivity expressions for every pid it created a connection for, and still reports the others as errors.